During a call, the overlay windows don't behave as intended. The incoming-call and off-hook overlays can take input focus and may not appear over the lock screen. If the off-hook service is started a second time during one call, the call timer speeds up. The timer also keeps ticking after the call ends, and the phone-state listener stays registered once the call is over.

Wanted: both overlays show over the lock screen without taking focus, a repeat start reuses the running timer, and the timer and listener stop with the call. Tests should cover all of this.

In both IncomingCallService and OffHookCallService, the window params get their flags and then, on either side of the Lollipop check, `mParams.flags = FLAG_TRANSLUCENT_STATUS`. That plain assignment wipes every flag set before it. The not-focusable, show-when-locked and dismiss-keyguard bits were probably set when the params were built, so they never reach the window. Changing both branches to `|=` keeps them. In the test I'll add a helper, assertOverLockScreenWithoutFocus, that masks the overlay's LayoutParams flags with those three bits and expects all of them. It checks the incoming overlay and the off-hook overlay. It checks for the bits being present, not for an exact value, so translucent status and any other flags don't matter.

OffHookCallService.onStartCommand builds a new Handler and posts timerCount on every start, so a second start queues a second chain of ticks. One fix would be to remove pending callbacks before each post. But that resets the tick phase on every restart, and the running timer isn't meant to change. Instead I'll create the handler only if it's null and post the first tick only on the first attach, next to attachView. onDestroy also never cancels the tick, so I'll remove timerCount's callbacks there, inside the same first-attach guard that removes the view.

The test calls `offHook.startCommand(0, 2)` right after the first start, then expects 00:00:01 through 00:00:03 one second apart. A doubled chain would break that. After hang-up, the overlay is gone, but I hold on to the TextView and check that it still reads 00:00:03. That shows no tick ran after destroy.

IncomingCall registers a PhoneStateListener and never unregisters it, so it keeps hearing events between calls. When the state returns to idle while calling, I'll call `listen(this, LISTEN_NONE)`. The next ringing broadcast probably registers a fresh listener, but that still needs a check. In the test, the TelephonyManager shadow's event flags should equal LISTEN_NONE after hang-up. That pins the unregistration without depending on how the listener is stored.